The settings DI factories, including the one that builds UIStoreMapper from the store name and flag providers, are written against the unclear types c_2 and k_2. The class implements c_2 raw, with no type argument, so nothing states that the factory produces a UIStoreMapper. The result is hard to read and hard to check against the rest of the dependency graph. I want these factories expressed with Dagger's own factory, provider and null-check contracts. Each factory should declare the type it provides. Behaviour must not change: the same module method is called and the same non-null check runs on its result.

Today SettingsModule_ProvideUIStoreMapperFactory implements a raw c_2 and holds its two dependencies as c_2<StoreNameProvider> and c_2<StoreFlagResourceProvider>. The constructor and the static create method take the same two c_2 arguments. The static provideUIStoreMapper asks SettingsModule.INSTANCE for the mapper, passes it through k_2.g, and returns it. I can't tell what c_2 or k_2.g stand for from their names. Because the implements clause is raw, the class never says what type it produces.

I'll make the class implement Factory<UIStoreMapper> and hold its dependencies as Provider<T> from dagger.internal, both as fields and as constructor and create parameters. The k_2.g call becomes Preconditions.checkNotNullFromProvides. The code suggests a smaller option: keep c_2 and only add a type argument to the implements clause. That still leaves the meaning of c_2 unclear, and it is less consistent than using the framework contracts directly. The method should still return the local mapper, not the check's return value. The comment describing that step should name the new check.

The important edge case is a module method that returns null. The check has to stay in place so a null is probably still rejected before it reaches callers, just as k_2.g presumably rejected it before. The get() body isn't part of what I'm editing, so I need to confirm it still reads both providers and delegates to provideUIStoreMapper once the field types change.

The same replacement applies to the sibling factories in this package: the StoreNameProvider, StorePickerViewModel and SettingsV2ViewModel factories. In the SettingsV2ViewModel factory, q_2 stays as the fragment type. Anything that calls create or these constructors will now have to pass Provider instances, and that component code still needs a look. A test should check that get() returns the mapper built from the two supplied providers, and that a null from the module method fails rather than being returned.